The fingerprint-registration page of the create-account wizard handles its view-model events with its own private observers. The other login and sign-up screens route theirs through shared observer classes that branch on a per-screen id, so this page has drifted from them. When fingerprint is already enabled on another device, it shows an inline error instead of the error dialog the login screen uses. Hand this page's five LiveData streams over to the shared observers, so the page behaves like the rest of the flow and the duplicate handler code goes away.

Right now `onViewCreated` binds five LiveData streams to `viewLifecycleOwner`: fingerprint-enabled-on-another-device, enable-FP, display-prompt, fp-validated and navigate-next. Each one uses an observer built by a private factory in the fragment. Between them those lambdas hide progress, set inline error text, clear the go flag, show the fingerprint dialog (passing the listener's `onFingerprintValidated` as a bound reference), trigger success, or call `iWizardPageListener?.onWorkDoneGoNext(null)`. The rest of the auth and device screens already use shared classes such as `LoginFragmentObserver0`. Those classes take a target fragment and a class id and cast the target inside a `when`. This page is one of the last holdouts.

Case 1 of `LoginFragmentObserver0` already targets `CreateAccountRegisterFingerprintFragment`. If the fragment is resumed, it calls `DialogUtility.showError` with `ui_enableFingerprint` as the title and `error_fingerprintEnabledElsewhere`, formatted with `AlFingerprintUtility.getUserFingerprintEmail()`, as the message. So I pass `LoginFragmentObserver0(this, 1)` for the other-device stream. For enable-FP, display-prompt, fp-validated and navigate-next I pass `AllDevicesObserver4`, `AllDevicesObserver3`, `AllDevicesObserver1` and `AllDevicesObserver2`, each with id 1. That removes the private factories and the `Observer` import. I still need to confirm that each `AllDevicesObserver` class has a branch for id 1 that casts to this fragment and does what the old lambda did. I could keep the lambdas and only tidy them, but then this page stays a special case and keeps drifting from the shared handlers. One deliberate difference remains: the other-device case becomes a dialog in place of `showErrorText`.

The prompt path needs care. The old code handed `showFingerPrintDialog` a bound method reference. A shared observer class has no such reference to hand over, so I add a small `Consumer<Boolean>` wrapper, `CreateAccountRegisterFingerprintFragmentRegisterDisplayFPPromptObserver`. It holds the `OnFingerprintValidationListener` and forwards `accept(validated)` to `onFingerprintValidated`. The display-prompt branch probably wraps a non-null listener in it and falls back to the no-argument dialog when the listener is null, as before. Because the shared observers live in other packages, the members they call have to be reachable from outside the fragment: `hideProgress`, `showErrorText`, `updateGoFlag`, `triggerSuccess`, `showFingerPrintDialog` and `iWizardPageListener`. Any that are private need widening. I also need to check how `isCurrentStateResumed` is exposed, because `LoginFragmentObserver0` uses it as a property.

For edge cases, `fpValidatedLvData` is nullable and keeps its safe call, so nothing is observed when it is absent. The old observers accepted nullable values. A null on fp-validated went to the error branch, and a null on navigate-next did nothing. The shared classes must treat null the same way and not crash on a cast. The new other-device branch only acts while the fragment is resumed, whereas the old lambda always acted, so an emission delivered earlier in the lifecycle is now dropped. Binding to `viewLifecycleOwner` still means observers are not doubled when the view is recreated.

A test should pin down each stream. Other-device shows the dialog with the formatted email only when the page is resumed. Enable-FP shows the register-fingerprint error and clears the go flag. A prompt with a listener forwards the validation result to that listener. `true` on fp-validated triggers success, while `false` or null shows the validation error. Only `true` on navigate-next advances the wizard. It should also check that id 1 never falls into another screen's branch.